When I add a remote from one of the room tabs on the remote dashboard (主卧, 厨房, 客厅, 办公室, 教室), the brand list ignores the room. Tapping a brand opens the remote screen, and the remote is not saved to the room I came from. Tapping a letter header in the list behaves like tapping a brand. The side index bar also jumps to the wrong section, or to none, when some letters have no brands or the list is filtered by search. Adding from a room should save the remote to that room, and the index and headers should work.

Right now the activity reads `type`, `remote_type` and `scene_type` from the intent, but only `remote_type` decides what a tap does. Both `onBrandSelected` and `onItemClick` go straight to a remote screen such as `AirConditionerRemoteActivity`, whatever `type` says. `scene_type` comes only from the intent, so a room tab cannot steer where the remote is saved. `onItemClick` also does not check whether the row is a section header, so a header tap falls through into the brand logic.

When `type` is not 0, I want the room tab to decide. `scene_type` is derived from it: 4 (办公室) maps to scene 2 and 5 (教室) maps to scene 3, which show the fixed 公司/学校 label. Every other room maps to scene 1. In scene 1 the spinner is visible, so for `type` 1..3 I preselect `type - 1` in it. That assumes the spinner lists 主卧, 厨房, 客厅 in that order, and I still need to check its entries. A tap from a room then returns into `showEditRemoteDialog()` instead of opening a remote screen. I put this check in both tap paths so the two cannot disagree. I make `onBrandSelected` non-private so a test can drive it directly.

The index bar currently drops letters at or past `adapter.sectionPositions.size` and maps index `i` through `getPositionForSection(i)`. That treats the i-th letter on the bar as the i-th section in the list. Once a letter has no brands, every later letter lands one section early, and a filtered list makes it worse. I could fix up the section table, but it is simpler to search the rows the adapter currently shows for the header whose `sortLetter` equals `'A' + i`, and do nothing if there is none. The list is small, so a linear scan costs nothing, and it stays correct under any filter. The item model exposes `isHeader`, which the adapter already reads.

Tests should cover several cases. A tap from each room tab must not start a remote activity and must show the save dialog. Tabs 4 and 5 should end up in the scene-2 and scene-3 states. Tabs 1..3 should preselect the matching spinner item. A tap on a header row should do nothing. An index letter with no section, or one removed by the search filter, should leave the selection where it is. A letter that follows a missing letter should land on its own header.